When a company profile overrides the whitelist screen's support message, our tests only check that the theme resolves the new text. They never check that the screen actually shows it. We also need to confirm that, without an override, the screen still shows its default title. Otherwise a broken link between theme and view goes unnoticed.

The whitelabel theme test loads a company profile and asserts that getActualResource returns ThemeText("whitelist_contact_support_message", "Call us"). Resolving the resource is only half the path, though. Nothing exercises ThemeColorsController applying that text to a real view. If the binding between the key and the noPermissionText view broke, these tests would still pass. So after the resolution checks, I inflate FragmentWhitelistBinding through a ContextThemeWrapper using R.style.AppTheme, since the layout probably needs app theme attributes. I run applyWhitelabelTheme on its root with a JalvifenThemeResourcesMapper built from the same themes, assetManager() and a JalvifenThemeResourcesMapperRepository. Then I assert that noPermissionText reads "Call us". I chose this over a full activity launch because it stays a unit-level check beside the existing assertions.

The opposite case matters too. In the sign-in flow with no override, once WhitelistFragment appears, noPermissionText should still show R.string.fragment_whitelist_title. That check needs an assertEquals import in that test.